The app's shared helper class carries the generic name `Utils`, and the notification listener service and the application class both call it for debug logging and the overlay-permission check. Such a plain name is easy to confuse with, or collide with, other helpers that tests or libraries bring in. Now that the service is about to be driven end to end under Robolectric, we want the app's helper to have its own distinct name. Every caller should use that name, and logging and overlay behaviour must stay exactly as it is today.

Right now `SbdpService` sends all its diagnostics except one stack trace through `Utils`. Almost every call is guarded by `if (Utils.debug)` and then calls `Utils.logDebug(...)`. This covers controller creation in `getController`, both branches of the handler's `handleMessage`, the restart scheduling, the disable and re-enable of the component, `reconnect`, `onCreate`, `onDestroy`, the connect and disconnect callbacks, the null-handler early returns in `onNotificationPosted` and `onNotificationRemoved`, and `onStartCommand`. `ApplicationBase.onCreate` also logs through `Utils` and asks it for `canDrawOverlays`. The service depends on the helper only through `debug` and `logDebug`.

The need comes from the new Robolectric tests. They live in `com.evrerio.sbdp.pro` and start the service, post notifications and check overlays. A helper named plainly `Utils` is ambiguous once test helpers and other packages share the build, and a wildcard static import could easily bring in a second one. So I'm giving the app's helper the distinct name `ProUtils` and pointing every caller at it. That removes the ambiguity at its source. Qualifying each call site with a full package name would also work, but it is noisier and leaves the clash waiting for the next file.

This is a pure rename, so behaviour has to stay identical. Each guarded call keeps its guard, now reading `ProUtils.debug`. The `else if (Utils.debug)` branch in `onStartCommand` becomes `else if (ProUtils.debug)` and still only logs "already connected". In `reconnect`, the `requestRebind` failure is logged without a debug guard, and that stays unguarded. In `ApplicationBase`, the log line is unconditional and builds its message, including the `canDrawOverlays` call, before `logDebug` runs. As its comment says, the overlay check therefore still runs even with debug off. I keep that shape rather than adding a guard, because adding one would change when the permission is queried.

The renamed class must expose the same static `debug` field and the same `logDebug` and `canDrawOverlays` methods with unchanged semantics. Otherwise these call sites either break or quietly change behaviour. Beyond this file and `ApplicationBase`, other classes probably call `Utils` too. `ProgressNotificationManager` and the settings code are likely candidates, and they still need a look so nothing keeps pointing at the old name. I also need to check the manifest and any reflection or string references to the class name. Any ProGuard keep rules that name it should be checked as well.

Some edge cases are worth keeping in mind, even though the rename doesn't touch them. The notification callbacks drop events while `handler` is null, which is before `onCreate` and after `onDestroy`. `handleMessage` ignores any `what` other than 0 or 1. `onStartCommand` ignores a null sticky-restart intent and reconnects only when not already `connected`. None of this logic moves; only the class name on the logging calls changes.

For tests, the Robolectric suite should pin the observable behaviour rather than the log output. Posting a progress notification should show one overlay whose line scale follows the progress, and updating it should move that line. Removing the notification should clear the overlay. Without overlay permission, nothing should appear. A later post of the same notification with max 0 should drop the overlay. A smoke start that binds the service and calls `onListenerConnected` confirms that the app and service build and run against the renamed helper. Destroying the services in `@After` keeps registered receivers from leaking between tests.